The business note dialog and its sibling note dialogs extend a fragment base class with an unclear short name, and they use equally unclear single-letter methods for the dialog factory, the hosting activity, the arguments bundle and string lookup. That makes the code hard to read and maintain, and it fails to build against the standard androidx fragment library. The dialogs should be plain androidx DialogFragment subclasses that use the library's documented methods. They should behave exactly as they do today: prefilled fields, the same buttons, and the same untitled, transparent window.

Right now the business note dialog fragment extends a class imported as `a.j.d.l` and overrides a method `l(Bundle)` that returns the Dialog. Inside it, `g()` supplies the activity for the layout inflater, for the throwaway LinearLayout parent and for the Dialog itself. A no-argument `l()` returns the arguments bundle, and `a(int)` turns resource ids such as `R.string.value` and `R.string.business_note_date` into bundle keys. These names are unclear and carry no meaning. From how they are used, they probably correspond to DialogFragment's onCreateDialog, getActivity, getArguments and getString. The two `l` methods make this easy to misread, since one takes a Bundle and builds the dialog while the other takes nothing and returns the arguments.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and call its real methods by name. I could add a thin base class that keeps the short names and forwards them to the real methods. That would keep the call sites untouched, but it would keep the confusion too. So I will rename at each call site. The override has to become `onCreateDialog(Bundle)` exactly. If the old name stays in a subclass of the real DialogFragment, it is no longer an override, the framework would never call it, and the dialog would come up empty. Keeping the `@Override` annotation means the compiler catches that mistake.

The behaviour inside the method must not change. Every field is still filled from the same bundle keys with the same defaults: 0 for the value, which shows as "0.0", and an empty string for the rest. The dialog is still created on the activity, still requests FEATURE_NO_TITLE and still gets a transparent background. `getString` resolves the same resource ids to the same keys, so the bundles the callers build should still match. It is worth checking that the callers also build their bundles from these same string resources and not from literals.

Other code calls these methods on the fragment and has to move with it. BusinessNoteSaveListener reads `business_note_id` from the arguments and reaches the activity's login preferences through the fragment, so its calls must become getArguments, getString and getActivity. DialogDismissListener, which the cancel button uses, probably needs a look for the same kind of calls. The thanks note dialogs use the same base class and the same short methods. They also load the Montserrat font through another unclear helper, `a.b.k.o.f.a`, which probably matches ResourcesCompat.getFont and should become that call. Any code that shows these dialogs, for example through a fragment manager, should be checked to make sure it passes a compatible androidx manager.

A test should open the business note dialog with a populated arguments bundle and check that the value, date, name, mobile number, given name and company fields show those values. It should also open the dialog with an empty bundle and check for "0.0" and blank fields. A further check should confirm that submitting reads `business_note_id` from the same arguments and the profile id from the login preferences, and that cancel dismisses the dialog. Together these pin down the override and the renamed lookups.